Ore veins do not follow the direction they are generated with. Whichever way a vein is meant to point, it drifts toward the negative axes, so veins never run east or south and may barely leave their origin. Veins should run away from their origin in their chosen direction, and any direction should be about as likely as any other.

Right now each step of the loop moves `pos` by `Mth.floor` of a direction component plus jitter in [-0.125, 0.125), separately on each axis. The direction components `dx`, `dy`, `dz` are probably below one in size, so that floor almost never gives +1. A small positive sum floors to 0 and a small negative one floors to -1. The result is that every axis either stays put or steps negative. Veins pointing east or south stall, and everything else is pulled toward the negative corner. Rounding each step instead would only move the bias, because any per-step rounding throws away the fraction.

I'll keep an exact double position that starts at the centre of the start block (+0.5 on each axis). Each step adds the direction plus the same jitter, and `pos` is set to the floored exact position, so fractional progress builds up across steps. The `maxBlocks` check and the thickness curve stay the same. The test helper needs a seed parameter, and the existing tests pass 42. A new test turns branching off and places the vein across 32 spread-out seeds. It asserts that the mean of the changed blocks lies more than 4 blocks from the origin in x and z, and that at least 10 seeds each come out east and south of it.